When the update download in VersionUpdate fails partway, the HTTP connection stays open. The comment even says it is deliberately not closed on a read error. Failed or retried update downloads should release their connection like successful ones do, so sockets and resources aren't left hanging.

Right now the download thread opens an HttpURLConnection with downloadURL.openConnection(), takes its input stream, and writes into a FileOutputStream for targetFile. If anything throws inside that block, the catch sets targetFile to null and rethrows. It never disconnects, and the comment there says so outright. Only the normal path reaches the section that closes the connections. So any read failure leaves httpConnect open until it is garbage-collected, which is a leak if the updater retries.

The smallest fix is to disconnect inside the existing catch before rethrowing. The exception can also come from openConnection itself, before httpConnect is assigned. So the variable has to be initialised to null, and the disconnect guarded by a null check. I'd rather keep this inside the catch than restructure into a finally, because the success path already has its own closing sequence and I don't want to close anything twice. iStream probably also deserves closing on error; that still needs a look. A test should force a read failure and check that disconnect is called and the exception still propagates.